In the audio list screen, previews start on their own when nobody asked for them. Coming back to the screen, or a phone call ending, restarts a preview that was already stopped or had never started. Every new preview leaves the old MediaPlayer unreleased, and a stopped player is not released when the screen closes. A file that fails to prepare still shows as playing. In search, refining the query can leave the call handler pointing at the wrong song. Playback should resume only for what was actually playing, players should be freed, and the row states should stay correct.

Today onResume seeks to timeCurrentPlay and calls start whenever mMediaPlayer is non-null. onPause saves the position and pauses only if the player is playing, but the resume path does not check that. So a preview the user stopped, or one that played to its end, starts again whenever the activity comes back to the front. The phone state receiver has the same flaw. On RINGING it clears the flag of the item at position in whichever list type selects and pauses the player. On IDLE it sets that flag to true and calls start, with no check that anything was playing when the call came in.

I want both resume paths to depend on a fact recorded at the moment of pausing. onPause sets a pausedByLeaving flag only when it actually pauses a playing player. onResume restarts only when that flag is set, and clears it. On RINGING I record pausedByCall as whether a player exists and is playing, and I add that to the existing size checks so only a playing item is paused and unflagged. IDLE restarts, sets the flag and clears pausedByCall only in that case. I prefer this over testing isPlaying in onResume, because by then the player is never playing and that test tells me nothing. I also prefer it over nulling the player when playback ends, because the receiver and onResume need the same answer, and a single recorded bit gives both of them that answer.

Resource handling is the second problem. startPlaying assigns a fresh MediaPlayer and leaves the previous instance unreleased. The stop path in the selection code stops the player and sets the field to null without calling release. onDestroy nulls the field only when the player is playing, and never releases it. I release the old player at the top of startPlaying. I add release to the stop path. In onDestroy I still stop a playing player first, then release and null any player. When prepare throws IOException, the catch block only logs today, so the row keeps its play flag even though nothing sounds. I clear that flag in the catch block.

The search branch has its own mix-up. Its click listener sets type = 2 before it checks the duration, so a tap on a clip that is too short switches the receiver to the search list even though nothing new plays. I move type = 2 next to position = pos, so both are set only for an item that is played. The text watcher also rebuilds songModelsSearch on every change while position still indexes the old search list. Before the rebuild, if type is 2, I map position through songModels.indexOf on the current search entry and set type back to 1. That stays valid because search entries come from songModels. The empty-query branch still needs a look to confirm it keeps type and position consistent in the same way.

MainActivity and MyStudioActivity use the same pattern, with the same onResume restart, the same receiver and the same unreleased players, so they need the same treatment. MyStudioAdapter's removeAt also passes the whole list size as an item count to notifyItemRangeChanged, where it should be the count from position onward, and removeItem does not rebind the later rows at all.

Tests should pin down the following. Pausing the activity with nothing playing, then resuming, leaves the player silent. A ring followed by idle with nothing playing starts nothing and sets no flag. A ring while a preview plays, followed by idle, resumes that same item. Starting a second preview releases the first player. A failed prepare leaves the row not playing. Refining a search after playing a result still lets a call pause the same song.